When the server answers the campaign request with an error, the send e-voucher page shows the error toast but stays in its loading state. The loading should end with only the placeholder selectable, and pressing OK should ask the user to choose a voucher.

In the campaign callback of SendEvoucherFragment, the error branch only shows a toast with response.getError().getMessage(). It never reaches showVouchers, which the success branch calls. showVouchers is probably where the progress dialog is dismissed and the spinner is filled. So after an error, the dialog probably stays up and the page is left half built.

The simplest fix that matches the success path is to call showVouchers with an empty list after the toast. That reuses the same teardown and leaves the spinner with its placeholder entry only. A separate dismiss-only path would let the two branches drift apart. Because confirmSend already rejects position 0, an OK tap with a typed phone number should then give the "please choose a voucher" message. It should not index into an empty campaign list.

The test should force the error by pointing callcenter.baseUrl at a path with nothing behind it. It should restore the property in a finally block and wait for the toast starting "Không tìm thấy". It then pins down that the dialog is gone, that the spinner count is 1, and that OK yields vuilongchonvoucher.